When a post carries a Vimeo, Dailymotion or Streamable video card, the full post screen embeds the player in a web view. The id is placed into the iframe address, but the HTML is handed over in a way that treats the whole page as URL-encoded text. An id with percent escapes, or other characters that matter to that encoding, is altered or breaks before the player sees it. The embedded player should get the id exactly as written, for all three providers.

In `FullPostActivity`, each of the three web-view providers builds an iframe string with the id joined into an absolute `src`. It then calls `webView.loadData(content, "text/html", "utf-8")`. With that call the data is read as if it were the body of a data URL. A `%` sequence in the id is probably decoded before the iframe's `src` is resolved, and a `#` or a bare `%` can cut off or spoil the markup. So the player can receive a different id from the one in the post. The existing comment already says the page has no base URL and that the player is reached only through the absolute `src`, so nothing here depends on a base.

I plan to switch all three calls to `loadDataWithBaseURL(null, content, "text/html", "utf-8", null)`. That call takes the string as plain HTML and does not decode it. Another option is to keep `loadData` and escape the content myself, either by turning `%` into `%25` or by Base64-encoding it. That adds encoding steps at every call site and makes it easy to miss a character. A null base and a null history URL leave the page with no base, as before, so the absolute iframe URLs still resolve. I'll update the Vimeo comment to say why this form is used.

The Vimeo test in `FullPostTest` reads `getLastLoadData()`, so it has to read `getLastLoadDataWithBaseURL()` and still check that the player URL for 76979871 appears. A useful extra test would use an id that contains a percent escape and check that the loaded data keeps it verbatim. The Dailymotion and Streamable branches could be covered the same way.